The editor activities hold their ad logic in a class called e4_2, filed under androidx.appcompat.widget, with methods c(), d() and e(). This makes setup calls like MotionActivity's hard to read. The ad helper should be easy to find and have names that say what each call does.

In MotionActivity.onCreate, the code builds an e4_2 from androidx.appcompat.widget and calls c() and then e(FreeLabApp.intSlotC). Nothing in the code says what these calls do. Going by how the same sequence is used across the editor activities, c() probably initializes ads and e(slot) probably loads a banner. Sketch, Silhouette, RemoveBg, Filter and Drip also call d() between those two, which probably loads an interstitial. Motion and Blur skip d(). I will give the helper a real home in an ads package, name it AdHelper, and give the methods the names initAds, loadInterstitial and loadBanner.

I am renaming rather than wrapping e4_2 in a façade, because a wrapper would leave the confusing class where it is. Behaviour should stay the same. Each activity keeps its own call order and the same FreeLabApp.intSlotC argument. Motion still does not load an interstitial. Every activity that imports e4_2 has to switch its import and field type to AdHelper in the same change. Any remaining callers elsewhere still need a check. A test should confirm that the initialization still comes before the banner load.